The background of the formula-dialog result row in ItemSlot passes its shape as `h13.i`, an opaque static field whose meaning cannot be read from the call. The same holds across the codebase. The shape should be named as the standard Compose rectangle shape, so the styling reads clearly and nobody has to trace an unclear helper. Rendering must not change.

In the ItemSlot row, the modifier chain sets a height range of 36 to 220, clips via `m26.c0` with `CornerShapes.b(8.0F)`, and then calls `ComposeHelpers.background` with the onSurface color at 0.06 alpha and the shape `h13.i`. That last argument is not the only unreadable part of the chain; `m26.c0` is opaque too. Other call sites use the same `h13` pattern: `h13.E` in one place now reads as `OffsetKt.offset`, and `h13.D` as `LayoutModifierKt.layout`. From that and the matching background calls, I take `h13.i` to be probably the plain rectangle shape. I'll replace it with `RectangleShapeKt.getRectangleShape()` and add the import.

I won't add a local alias or keep a wrapper in `h13`, because the library accessor is already clear. Since the row is clipped to 8dp corners before the background is drawn, a rectangle background is the expected shape, and the visible result should stay rounded. The same substitution is needed wherever `h13.i` feeds a background. Before removing it I still need to confirm that `h13.i` really is the rectangle shape and not something custom. A screenshot or semantics test should pin down that the row still shows its rounded, tinted background and stays clickable.